When a server's responder list starts out empty, it is filled with the same responder objects held in the static default list, so every such server shares them. Editing one server's responder, for example changing its copy count, silently changes it for every other server and for the defaults too. Each server should get its own independent responders that start out with the default values.

Right now the constructor checks whether `serverInfo_.getResponders()` is non-null and empty, and if so calls `addAll(DEFAULT_RESPONDERS)`. That copies references, not objects, so the `EsResponder` instances in the static vector end up in several servers' lists at once. The Javadoc on `DEFAULT_RESPONDERS` even says so. Any edit to `numCopies` or another field through one server's panel leaks into all the others and into the template itself, which then taints servers created later. Cloning the vector would not help, because it is still a shallow copy.

I'll loop over `DEFAULT_RESPONDERS` and for each entry build a new `EsResponder`. I copy `name`, `title`, `path`, `param` and `numCopies` across and append it to the server's list. These are probably all the fields that matter, but I should check the `EsResponder` definition for any others. The string fields can stay shared because they are immutable. A null list keeps its current behaviour of being left alone. I'll update both the Javadoc and the inline comment to describe copies. A test should build two servers with empty lists and change `numCopies` on one. It should then assert that the other server's value and the default entry are unchanged, and that the values start out equal.